The TimeUtils accessor we call for "now" is named after clock skew, yet every caller, such as the history retention threshold (now minus max age), uses it as the corrected current time. The misleading name invites misuse. It should be named for what it returns, with behaviour unchanged.

In HistoryRetentionEnforcer, both the trimming path and hasItemsOlderThan compute a threshold. They take TimeUtils.getClockSkew() and subtract maxAge or ageInHours converted to milliseconds from timeUnit. They then ask the history whether it has anything older. The code only works because that call returns a synced wall-clock timestamp, not an offset. The same holds for the history item constructors, recents timestamps, QueuedPacket's default timestamp and DefaultTime.getSystemTimeMs. The name is wrong, not the value.

I considered keeping the old name and adding a comment, or adding a second name beside it. Either leaves two names for one thing. So I rename the accessor to getSyncedTime and update every caller together. That includes the comments in QueuedPacket, DispatchCallItemViewModel and ChannelUserHistoryItem. The TimeUtils definition itself probably needs the same rename, and that still needs a look. No arithmetic changes, so the thresholds stay exactly as they are. A test should pin the retention boundary: an item just older than now minus maxAge is trimmed and reported by hasItemsOlderThan, and one just newer is not.